The title bar's back arrow, the save icons on the emoji and head-image screens, the "add" text in the image-edit text-sticker panel and the clickable text in the third main tab are all public fields on their binding classes. Their clicks already go through the bound OnClickListener. They should stop being public, with click behaviour kept exactly as it is.

Right now LayoutTitleBindingImpl passes the ImageView at bindings[1] up to the LayoutTitleBinding constructor. The base class stores it as the public final field ivTitleBack. The Impl then clears its tag and hands it to setListener together with tvTitleRight. Nothing in the binding needs that view to be public. It only needs a reference so it can wire mOnClickListener to it. ActivityEmojiShowBinding.icSave, ActivityHeadImgShowBinding.icSave, FraMain03Binding.text2 and the tvAdd view of the text-sticker layout follow the same pattern.

I plan to keep each of these views in a private final mboundViewN field inside the Impl, taken from the same bindings index. Tag clearing and setListener stay the same; only the reference they use moves. The abstract base classes lose the public field and the constructor parameter, and any unused ImageView or TextView imports go with them. I could have left the fields public and simply not used them, but then the unwanted API would remain. Any activity or fragment that still reads binding.ivTitleBack, icSave, text2 or tvAdd will stop compiling, so I need to find those callers. I also need to check how the shared listener tells these views apart; if it relies on view ids, it must still work. A test should confirm that tapping the back arrow, the save icons, the text-sticker "add" text and the third tab's clickable text still reaches the listener.